The royale subscription screen's full-size background modifier is still typed as FillModifier, but the shared fill-both-size spec in SizeModifiers is now a FillSizeElement. The local's type should match what SizeModifiers.FillBothSpec actually is, so this call site compiles and stays consistent with other users of that spec.

In RoyaleSubscriptionComposables, the enter-animation block builds a full-size background. It reads SizeModifiers.FillBothSpec into a local declared as FillModifier, passes that to BackgroundModifiers.background along with the gradient brush, and then sets up a box measure policy with ComposeKeys.DefaultAlignment. The type of the shared fill spec has moved to FillSizeElement. The Intercom compose lambda makes the same move: it goes from SizeModifiers.fillMaxSize typed as FillModifier to SizeModifiers.FillBothSpec typed as FillSizeElement. So this declaration no longer matches the field it reads from.

I could add a cast back to FillModifier, but that would keep the old type alive for no reason. Simply retyping the local to FillSizeElement is the cleanest fix. background takes it as a Modifier, so the call stays as it is. I should grep for any other FillModifier locals that read these SizeModifiers fields. A compile check, plus a quick render of the subscription screen to confirm the gradient still fills the box, covers the change.